The search destination's route wrapper does not compile against the current code. It declares itself as a receiver-style composable function type while overriding a two-argument invoke, and it passes arguments to SearchScreen under names the screen no longer takes. Search should build and open again, wired the same way as the other route wrappers.

SearchRoute extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` but overrides `invoke(scope, backStackEntry)`. Kotlin does not accept an extension function type as a supertype, so the declaration has to become the plain two-parameter type `(AnimatedContentScope, NavBackStackEntry) -> Unit`. The other route classes (HomeTabsRoute, ViewAllSearchRoute, AppLanguageRoute) need the same fix, so I'll use that shape everywhere. I'm not adding a lambda adapter or moving the scope into a receiver, because the existing invoke body already reads the scope as an ordinary parameter.

The SearchScreen call also passes `onNavigateUp`, `onNavigateToSignUp`, `onSearchQueryClick` and `onSearchSubmit = null`. These probably don't match the screen's current parameters. I'll pass `navigation`, `navOptions` and `resultHandler`, keeping the same values: `NavigationAction(navController, 7)`, `NavOptionsAction(navController, 3)` and the injected handler. The null submit argument goes away, so I still need to check whether SearchScreen gives that parameter a default or drops it. The argument parsing through `toRoute<Routes.Search>()` and `origin` stays as it is. A test should open Routes.Search, check that `origin` reaches the screen, and check that back, sign-up and result clicks call the right navController actions.